The callbacks that redraw weather screens after a setting changes have names that say nothing true about what they do. A temperature unit change arrives as "resume data", a pressure unit change as "show loading", the hide-background toggle as "hide loading", and the registries that broadcast them are called daily, hourly or alerts caches. Reading the home screen, you cannot tell which handler answers which setting, and it is easy to wire a new setting to the wrong one. Each callback and its broadcaster should be named for the setting it reacts to. Behaviour must stay exactly the same.

Today HomeFragment overrides a set of callbacks from BaseWeatherFragment whose names suggest loading and data-lifecycle events. Their bodies tell a different story. onResumeData redraws temperatures in the current unit. onRefresh reformats precipitation according to PRECIPITATION_UNIT. onShowLoading reformats pressure according to PRESSURE_UNIT. onHideLoading resets the header background. onRefreshData updates the wind text. onWeatherLoaded redraws sunrise and sunset in 12- or 24-hour form. onLocationChanged rewrites the date line.

The broadcasters in WeatherAdsHolder are just as misleading, and their doc comments already admit it. DailyCache is commented "Temperature unit" and HourlyCache "Wind speed unit". CurrentCache handles the time format, a minute tick exposed as clear(), and the date format exposed as update(). ConditionsCache handles pressure and AlertsCache precipitation. The names probably come from an earlier design and no longer fit.

I'm renaming rather than adding new, correctly named callbacks next to the old ones. Keeping both sets would leave two paths to keep in sync and would not remove the confusion. Each callback becomes onXxxChanged, named for its setting: onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged, onPrecipitationUnitChanged, onBackgroundSettingChanged, onTimeFormatChanged and onDateFormatChanged. The registries become TemperatureUnit, WindSpeedUnit, DateTime, PressureUnit and PrecipitationUnit. On DateTime, clear() becomes minuteTick() and update() becomes updateDateFormat(). Only names change; no body changes.

The rename has to reach everything that touches these names. That means the interfaces WeatherView, DailyWeatherView, HourlyWeatherView, LocationView and SettingsView, and the empty defaults in BaseWeatherFragment along with its register and unregister calls. It also means every override, such as HourlyDetailFragment, and every caller, such as the toggles in NavigationDrawerFragment and whatever drives the minute tick. The @Override annotations should turn any override I miss into a compile error, and I'll search for any caller left unrenamed. A test should check that each settings broadcast reaches the matching handler on a registered fragment, for example that a pressure update reformats the pressure text and that a minute tick redraws the times.